Tapping a tile in the picture gallery opens the topic's detail page, but that page does not show the tile's picture as part of the topic's content. Someone who picks a photo expects to see it on the page. Opening a gallery tile should show the same image, at the full base-plus-thumbnail address the tile used, among the topic's content items.

The gallery test already taps a tile and checks that the launched intent carries the topicId, and it carries baseUrl and thumbnailImageUrl extras too. It stops there and never checks what PostsDetail1Activity renders. Probably the detail page loads the topic from the stub ForumServer, and the topic content there has no image entry matching the picture the gallery showed. The result is a gallery and a detail page that disagree. I'll make the stubbed topic content carry an "image" item whose infor is baseUrl joined to thumbnailImageUrl. That keeps one source of truth for the picture instead of having the detail page read the intent extras. Whatever server-side builder produces the gallery list and the topic detail still needs a look so both come from the same picture.

The test should start the detail activity from the very intent the tap produced, idle the main looper, and read group 0 of the mc_forum_lv PullToRefreshExpandableListView adapter as a TopicModel. Its second content item, index 1, should have type "image" and infor equal to the concatenated extras. The publish test gains a related check: a newly posted topic with a picture comes first from getPicTopicList(1, 10, false). So the gallery ordering has to put the newest picture topic first.